The shared base activity that every screen extends no longer compiles, so the app cannot be built. Several calls use short, unclear method names that do not resolve on the fragment manager, transaction, action bar and snackbar. The bottom navigation listener type does not match the Material library the project uses. The dialog helpers it calls have been renamed elsewhere, and one method claims to override something nothing declares. The wanted outcome is a base activity that builds against the current libraries and helpers, with bottom navigation, notifications, error dialogs and snackbars behaving as before.

The base activity underpins every screen. It wires the bottom navigation and swaps fragments into base_layout_container. It shows launch notifications based on stored notification ids, shows error dialogs and snackbars, and enables the home-up arrow. Right now the file fails in several independent places. The fix is mostly a matter of making each call line up with an API that exists, without changing what the activity does.

The first group is the cryptic calls: fragmentManager.Z0(), transaction.q(...), transaction.i(), getSupportActionBar().t(true), snackbar.B(), snackbar.N() and snackbar.a0(...). Their names are unclear, and they do not match the public API of those classes. From context the meaning of each is plain. Z0 runs just before a new transaction, so it is popBackStack(). q with a container id and a fragment is replace(). i ends the transaction, so it is commit(). t(true) inside showHomeUp is setDisplayHomeAsUpEnabled(true). On the snackbar, B() returns the view whose background gets recoloured, so it is getView(). N() is show(), and a0 with a colour is setActionTextColor(). I will use the public names so the behaviour stays identical: pop, replace, commit, recolour, show.

The bottom navigation is set up with setOnItemSelectedListener and NavigationBarView.OnItemSelectedListener. The Material version on the classpath probably predates NavigationBarView. BottomNavigationDrawerActivity has the same problem, so I will move both to BottomNavigationView.OnNavigationItemSelectedListener and setOnNavigationItemSelectedListener. The callback method is still onNavigationItemSelected(MenuItem), so the body needs no change. I will not add a dependency bump instead. It would reach well beyond this file and could break other Material usages.

The helper classes have moved on. DialogUtils has been renamed to AlertHelper, and CheckoutScreen and HomeActivity switch to it as well, so showError here calls AlertHelper.showSingleButtonDialog. The banner method on DialogHelper that this file uses is now showFullScreenNotification with the same arguments. It is used at three sites: the permanent action-url case, the image banner case, and the fallback action-url branch. The decision logic around them, comparing against LAST_NOTIFICATION_ID and LAST_CLICKABLE_NOTIFICATION_ID, stays the same. I should still confirm that showFullScreenNotification takes the url, the activity, the id, the boolean and the redirect url in that order.

onRefresh carries @Override, but nothing this class extends or implements seems to declare it any more. The annotation alone breaks the build. I will drop the annotation and keep the empty method, since subclasses probably override it. The unused NavigationBarView import goes too. I am not touching the other screens' own fixes here. Those include CheckoutScreen's renamed callbacks and HomeActivity's @BindView ids. Still, the base class and those subclasses need to compile together, so I will build the whole module, not just this file.

Testing should pin down the observable behaviour rather than the renames. Selecting a bottom nav item should leave exactly one fragment in base_layout_container and update the icons. openBookingFragment should put a BookingFragment there. showSnackbar and showSnackbarWithAction should show a snackbar with the expected background colour, and the action should call the listener. showError should produce a dialog titled "Please Note" when the message mentions "regulations" or "your city", and the error string otherwise. A notification test should check which DialogHelper method fires for the stored-id combinations. A clean compile is the first gate.